BudgetProcessView and other views and pages take their dp-to-px helper from the dashboard-view widget package, so general UI code depends on a widget's internal util. Dimension conversion should come from the app's shared utilities package, and behaviour should stay the same.

Right now BudgetProcessView sets its public stroke `width` field from `DimensionUtils.dp2px(5, this.getContext())`. That helper lives under `com.taobao.kepler.widget.dashboardview.util`. The field initializer runs after the super constructor, so the context is already there and that part is fine. The problem is only where the helper lives. Several unrelated classes use the same dashboard util: BudgetScoreView, PtrUniversalLayout, the MyFollow pages and ReportFormContent. Having them all reach into one widget's private util is the wrong dependency. The shared `com.taobao.kepler.utils` package with `DimenUtils` is the home the rest of the code is moving toward.

In this file I only swap the import and the one call site. The two-argument `dp2px(value, context)` has to keep its signature and rounding so the 5dp stroke doesn't change. ReportFormContent calls the one-argument `dp2px(75.0f)` form, so `DimenUtils` probably needs that overload as well, and I still need to check it. A compile of every migrated caller, plus a check that the ring stroke renders at the same pixel width, is enough to confirm nothing changed.